When an unexpected exception reaches the REST layer, the client does get a 500, but the response body is a serialized exception wrapper object rather than just the error code. Clients should get a plain, predictable UNEXPECTED_ERROR payload they can check directly. The internal exception details should stay in the log only.

Today SpaThrowableMapper catches any Throwable, logs it, and returns INTERNAL_SERVER_ERROR with an entity of new SpaGenericException(EErrorMessage.UNEXPECTED_ERROR). Handing an exception object to the entity writer probably serializes whatever bean properties that class exposes, such as message, cause or stack-trace fields. Clients then get a bulky body whose shape depends on the exception class, not the fixed UNEXPECTED_ERROR payload the comment promises. I could try to control how SpaGenericException is serialized, but the simplest fix is to return the EErrorMessage.UNEXPECTED_ERROR value itself as the entity. That way nothing from an exception object ends up in the body, and the SpaGenericException import goes away.

The status code and the logging stay as they are. How the enum is written out depends on the configured providers, so that still needs a look. A test should send a request to an unmapped path such as /rest/v1/nothing and assert that the body is exactly UNEXPECTED_ERROR.